The telemetry reporter casts `conversation.metadata.value` to `ConversationMetadata` every time it reads the model id for an event envelope. The cast is noisy, and if the metadata type changes it fails only at runtime. The model id and provider id in telemetry should be read with ordinary type checking, and what gets logged should not change.

In `createEventEnvelope`, the reporter reads `conversation.metadata.value` twice, casting each time with `as ConversationMetadata`. The first read maps `modelId` into a raw string: `ModelId.Custom` gives its `id`, `ModelId.Default` gives the literal "default", and null stays null. The second read takes `modelId?.providerClass`. The cast is there probably because the metadata flow on `Conversation` was exposed with a less specific type. That type is being made precise elsewhere, so the state already carries the right type and the cast is redundant.

I'll drop both casts and access `.modelId` directly, then remove the `ConversationMetadata` import because nothing else in this file uses it. The `when` stays exhaustive over `Custom`, `Default` and null. `filterModelId` gets the same arguments, so logged values don't change. I still need to check other consumers of `conversation.metadata` for similar casts that would now produce warnings. A test should pin down that a custom id, the default model and a missing id produce the expected model id and provider id in the envelope.